Two level-completion rules misbehave. The "none remaining" objective is satisfied even when the player's streak has been broken, though it should also require the streak to be intact. Reward readiness is looked up by stage number instead of the current world, so rewards show up for the wrong world.

In the switch that sets `flag` for each objective type, case 3 sets the flag from `noneRemaining` alone. That means clearing everything counts as success even after the streak has been lost. The fix is to require both, `noneRemaining && streakIntact`. I assume `streakIntact` is already tracked as a field. I still need to check where it is reset and cleared, so that a break earlier in the level really does carry through to this check.

Further down, the reward check reads `levelRewards[stageNumber][playerX]`. That table's first dimension is probably per world, so indexing it by `stageNumber` picks the wrong row, and could go out of bounds if stages outnumber worlds. I will index it by `currentWorld` instead. The `tileProgress >= worldTileWidth` logic stays as it is.

Tests should pin down three things. Case 3 must fail when the streak is broken even though nothing remains. A reward must appear only when the current world's entry is not -1. Readiness must still be false at 8 of 10 tiles and true at 10 of 10.